Two bugs follow adding a child from the linked-children screen. First, the new child's relationship is applied to the child already selected, not only to the new one. Second, adding a child opens a new MainActivity before the old one is destroyed, and tapping a child in the linked-children list afterwards can leave the home screen broken, so pressing back crashes. The relationship should be saved only for the added child. Selecting a child should work after such a restart, and back from the home page should leave the app cleanly.

Right now the add-child result in MainActivity opens LoginActivity with a "HAS_RELATIONSHIPS" extra. That makes the sign-in flow treat the relationship choice as an update of the existing links, so the selected child's relationship changes too. Dropping that extra means LoginActivity only picks a relationship for the new child, and the existing link keeps its value. In AccountTest I want the add-child case to check that the LoginActivity intent no longer carries "HAS_RELATIONSHIPS". The sign-in test should check that Mia's link (kid 11) keeps relationship 1 while Zoe's link (kid 13) gets 2.

The crash comes from the kidSelection listener. Each MainActivity sets kidSelection.listener in onCreate and clears it in onDestroy. When a new MainActivity starts before the old one is destroyed, the old one's onDestroy clears the new one's listener. The listener also re-navigates whichever tab is selected with popUpTo inclusive, even on home, which throws away the HomeFragment whose back callback the activity relies on. My fix holds the listener in a field so onDestroy only clears it if it is still this activity's own (identity check). The listener also leaves home alone, since the home page covers every child. I prefer this to making kidSelection hold a list of listeners, because only one activity should react at a time.

Tab switching needs a related change. Picking home now pops back to the start destination, so the same HomeFragment instance stays alive. Other tabs navigate single-top with popUpTo start, not inclusive. Because back navigation and popping can change the destination without touching the tab bar, a destination-changed listener keeps the checked tab in sync. HomeTest should switch to notifications and back to home, then confirm the web view and back handling still work.

For AccountTest, I need the MainActivity controller rather than just the activity, so the test can destroy the old instance. The test builds a new MainActivity from main's intent, then pauses, stops and destroys the old controller. It taps Leo, checks kid_id is 12, then presses back on the new activity and asserts it is finishing. That covers the cleared listener, home being kept, and the back crash together.